Several identifiers in the Config class are misspelled. One is a private helper that checks whether a file exists, and another is the context parameter of getFromAssets. Other misspellings and vague names appear across the project: the callback parameters, the handler parameter, the pending-message list, and the local task classes. The names make the code harder to read and search. The spelling should be fixed and the names made clearer, with no change in behaviour.

In Config, the private helper fileExits takes a path, builds a File and returns whether it exists. It is called before reading a file under the resource directory, where it returns null if the file is missing. It is also called before writing, where it creates the file first. getFromAssets takes a parameter spelled contex. It returns null early for a null context or a null or empty file name, and otherwise streams the named asset into a string. I'm renaming the helper to fileExists and the parameter to context. Because the helper is private, its only callers are these two sites in the same class. The parameter name isn't part of any call site. Nothing outside the class should break, though I'll search for the old names to be sure.

This is one pass across the project, so the other renames go in alongside it. That includes sendMsg's handler parameter, the children array in deleteDir, the pendingMessages vector and the task classes in the activity, and the CallBack parameters, which now describe login, payment and dialog use. The test that reads the vector by reflection through a string field name has to switch to pendingMessages, or it fails at runtime rather than at compile time. No behaviour changes. The existing tests should still pass, including the pause and resume queue check.